The purchase screen's listener that loads products from the shop's Firestore document no longer matches the shared product code. The cloud products model now lives in the common model package under a singular name, and the sale product adapter's change callback has been renamed. Until this listener follows those renames, the purchase flow does not compile and cloud products cannot load into a purchase.

ProductsLoadListener turns the snapshot into CloudGetProductsModel from the seller package. When the product list is not null, it builds a SaleProductAdapter and sets the adapter's dataChangedListener to a PurchaseNestedRefreshListener. That refresh listener keeps the purchase total current from the very first edit. The model has moved to com.brarenix.smartpos.common.model as CloudGetProductModel. The adapter's listener field is now changeListener, which other callers in the project already invoke through onDataChanged. So this listener refers to names that no longer exist. I am switching the import and the toObject class to the new model and assigning changeListener instead. I am not adding a compatibility alias, because SellTransactionFrag is moving to the same model name at the same time.

Behaviour should stay as it is. requireNonNull still throws when the document cannot be mapped. A null products list still skips setting up the adapter. The refresh listener must still be attached before the list is shown. The stale comment that names CloudGetProductsModel probably deserves an update. A test should load a purchase from a cloud document and check that the first edit to a row updates the total. It should also check that a document with no products list leaves the adapter unset.